The quick pay feature no longer builds against the current framework. It relies on window and policy APIs that have changed. The application-token interface it imports is gone. It reads attributes, the pid and the app token straight off the focused window state, and those accessors are no longer there in the same form. Its calls to the phone window manager's haptic feedback method use an old signature. I want the quick pay code ported to the new APIs with its behaviour unchanged. That covers the fingerprint long-press haptic, the NoHistory marking on the pay app's token, focus-change tracking and back-key cancellation. Until this is done, the policy module cannot compile.

Today the handler for MSG_OEM_ENABLE_QUICK_PAY_BUTTON casts msg.obj to IApplicationToken and calls addNoHistory() on it. Any failure is caught and logged, and the button is shown anyway. focusChangedLw reads afterFocus.getAttrs() for the title and window type, afterFocus.getWindowPid() for pid tracking, and afterFocus.getAppToken() for the message payload. The back-key path reads win.getAttrs().type so that it does not cancel while the chooser dialog (TYPE_SYSTEM_DIALOG) has focus. Two call sites, the fingerprint long press and the force-unlock start, call performHapticFeedback with a constant, a boolean and a reason string.

The problem is framework drift. IApplicationToken is no longer available. The WindowManagerPolicy.WindowState accessors this class uses either are not exposed in that form or behave differently. performHapticFeedback now wants the caller's uid and package, plus a trailing boolean. None of the quick pay logic is wrong. Only the surface it calls through has moved.

I could scatter casts to the concrete window class across every call site. But the other policy classes are already moving to a shared static helper, OpWindowState, in com.android.server.wm. OpPowerKeyLaunchManager uses OpWindowState.getAppToken(winFocus) and passes the result straight into moveActivityTaskToBack as a binder. So I route every accessor through OpWindowState: getAttrs, getWindowPid, getAppToken and addNoHistory. That keeps the package-private window internals in one place and keeps this file consistent with its siblings. Since getAppToken hands back an IBinder, the message payload and the local in the handler become IBinder, and addNoHistory takes that binder. The try/catch stays, so if OpWindowState.addNoHistory throws, the failure is still only logged and the button still appears. How the helper actually applies NoHistory to a binder still needs a look. The log line prints the binder rather than the old token object, which is acceptable.

For haptics I pass Process.myUid() and mContext.getOpPackageName(), keep LONG_PRESS, false and the reason strings exactly as they are, and use false for the new last argument. I still need to confirm what that flag means in the current signature. My assumption is that false keeps the old default behaviour.

There are edge cases to keep. afterFocus can be null, and the title falls back to "". OpWindowState.getAttrs is only called behind the existing null checks, so nothing changes there. getAttrs is evaluated separately for each type comparison. That adds cost but does not change the outcome, unless the helper returns something volatile. The pid-change logic, which resets tracking when the focused pid differs from the recorded one, compares the same kind of value as before, so it should be unaffected. If the helper returns a null token, the handler's null check still skips addNoHistory.

Elsewhere, OpPhoneWindowManager has to expose performHapticFeedback with the new arity. OpWindowState must provide all four static helpers. A test should check four things. First, a focus change to a window whose title contains the target class name records the pid once and posts the enable message with the window's binder token. Second, focus moving to TYPE_STATUS_BAR or TYPE_SYSTEM_DIALOG does not count as leaving. Third, a pid change resets tracking. Fourth, back-key cancellation is skipped for system dialogs, and the fingerprint long-press haptic still fires unless the behaviour is KEY_ACTION_NOTHING.